In BundleWaiter.extractValue, the parameter and local names (cls, obj) say nothing about their roles, and the same generic names show up across the value and message classes. Readers have to work out what each one holds. The names should describe their contents, with no change in behavior.

Right now extractValue takes a Class named cls and a Bundle. It reads bundle.get("r") into obj and, if that is non-null, returns cls.cast(obj). On a ClassCastException it logs to "AM" with the expected and received canonical names, then rethrows. The names cls and obj only give the kinds of things they are, not their roles. So I'm renaming them to type and value, which makes the cast and the log message read naturally. Nothing else moves. The null checks stay as they are, and so do the format string, the log tag, the rethrow and the return path.

The same cleanup fits the neighbors. The equals methods take other rather than obj, StringValue's constructor parameter becomes value, and every dynamicMethod switch parameter becomes op instead of i. These are all local names, so callers aren't affected. There's no behavior to test beyond making sure everything still compiles. Existing tests for a mismatched type still being logged and rethrown should pass unchanged.